In the menu adapter's view creation, the local variables are misleadingly named: an icon ImageView is called bottomText and the title is called topText. The views are also cast even though no explicit cast is needed. Clean this up so the code reads accurately and is easier to maintain.

When getView has no convertView, it inflates R.layout.menu_item and looks up R.id.item_text and R.id.item_icon. It stores them in locals named topText and bottomText and passes them to a new ViewHolder. The name bottomText is simply wrong because it holds an ImageView, and topText says nothing about its role. Both lookups also carry explicit casts. I'll rename them to titleView and iconView so the names match the view types and IDs, and I'll drop the casts.

Dropping the casts relies on findViewById being generic, which is probably the case given the project's compile SDK, but it still needs a look. The argument order to ViewHolder stays the same, so the holder gets the same views in the same positions. The convertView reuse path through getTag is untouched. There is no change in behavior, so no new test is needed beyond the adapter still rendering titles and icons.